On the home map, for a pickup (airport) order with no start point, a chosen flight causes the camera to move to the airport twice. Each move asks for pickup spots, so they are requested twice. When a flight is set, its own move to the airport should be the only one.

Right now, when addressPoint is null and the card type is 1 (a pickup order), the code takes the flight's lat/lon if flightInfo is set, or else mMapCenter. It then moves the camera to that point shifted by 0.000015 in longitude. The old comment says this replaces any airport move that has not yet ended. The flight selection already moves the camera to its airport through setStartPointFromMap, whether or not that move has ended, so this second move triggers a second spot request. I make the branch return early whenever flightInfo is non-null.

Other options would be to compare coordinates or to track whether the earlier move is still animating. Both are fragile, and the flight path already owns that move. Without a flight, the nudge around mMapCenter stays as it is. I will probably remove the flight coordinate handling here, and I will check setStartPointFromMap still covers every flight case. A test should pin that selecting a flight requests spots once, and that the no-flight case still moves by the offset.